The default-value arrays in the generated protobuf message classes of PbUserMailBox are cluttered with redundant `(int) 0` casts on plain integer literals. They make the defaults harder to scan, especially where a `Long` or `0L` default has to line up with a uint64 field. I want these arrays cleaned up so the defaults read naturally. The boxed values and field ordering must stay exactly the same, because `initFieldMap` relies on position and type.

The static initializers of GetBuzListReq, Msg, PopUpMsg and SetBuzListReq each build an Object[] of field defaults and pass it to MessageMicro.initFieldMap. The uint32 slots are written as `(int) 0`. The literal `0` is already an int, so the cast does nothing: in an Object[] initializer, `0` autoboxes to Integer either way. Dropping the casts leaves the runtime contents identical. It also makes the few deliberately different entries stand out: `Long.valueOf(0L)` for Msg's seq, `0L` at index 6 of PopUpMsg for the uint64 timestamp, and the null defaults for nested messages such as head, appends and buzInfos.

The one trap is type. Turning a `0L` into `0` would box an Integer where a Long is needed and probably break the uint64 field at runtime. So I touch only the `(int) 0` entries and keep every array's length, order and the existing comments. No other code depends on the spelling, so nothing else needs to change. A test would build each of these messages and check that every default field reads as zero or empty. For Msg.seq and PopUpMsg's timestamp, it should confirm the default is still a Long, so any later change that loses the `L` suffix gets caught.